The course download result screen needs a test guarding against an unfinished lesson also appearing in the downloaded list. Right now the test only checks that the "downloading" count reads 1. A regression here would show users a lesson as cached when it isn't.

In DownloadJobTest, the flow starts a lesson download and waits until its row status reads "正在缓存". It then opens CourseDownloadResultActivity and asserts that tv_downloading_count shows "1". After that it taps through to CourseDownloadManagerActivity. Nothing checks what rv_download_course, the downloaded-course list, holds at that moment. That means an in-progress lesson could be counted as downloading and also listed as downloaded, and the test would still pass.

I am adding one assertion right after the count check. It gets rv_download_course, casts its adapter to BaseQuickAdapter, and asserts that getData() is empty. Checking the adapter's backing data is better than checking child views, because it does not depend on layout timing. I use the fully qualified class name so the test needs no new import. The assertion runs while the lesson is still downloading, so finishing the download cannot race with it. No production code changes. If the assertion fails, the bug is in how the result screen builds its list, and that code would still need a look.